Two annotation bugs need fixing. A @ViewInject field with a parent id should resolve the view inside that parent, but today the parent is never used and the first match of the id anywhere wins. Separately, a method marked @FocusChangeEvent fails to bind its focus listener.

In the field-injection loop, when `item.parent() != -1` the code calls the `_findViewById_method` on `center` with `resId` rather than with the parent id. So the "parent" it gets is really the target view itself, and the field lookup then searches that view rather than the parent. When the same id appears both inside and outside the container, the field gets whichever match `center` finds first, not the one under the parent. I'll look up the parent with `item.parent()`. When the parent is found I'll call `((View) parentView).findViewById(resId)` on it. `findView$Get` is left for the case where parentView is still `center`, because `center` may be an Activity or a helper and not a View. A missing parent still falls back to `center`. A missing child still leaves the field unchanged.

The focus-change binder reads `LongClickEvent` from the method. On a method that carries only `@FocusChangeEvent` that returns null, so `lce.value()` probably throws. It should read `FocusChangeEvent`. A test template with an EditText id both inside and outside a container should show that the parent-scoped field gets the inner view while a plain lookup gets the first one. It should also show that the focus handler fires.